The end-to-end test that plays every puzzle of level 0 only runs in language "0". Nothing checks that a whole level can be played and completed in a CJK language. It also does not check that the bravo message comes from that language's texts. The test should run a full level in Japanese (language id "8") so that CJK text paths get covered. The misplaced doc comment on the level helper should also go.

Today solvingEveryPuzzleOfALevelPaysShowsNextAndUnlocksTheNextLevel calls openLevels("0"). It solves the four puzzles, checking the puzzle status, the next button, the message label and the star emitters. It then asserts that the message text is one of c_UIText.m_bravoText[0]. I want the same flow run under Japanese. So I switch to openLevels("8") and check the label against m_bravoText[8]. Keeping every other assertion unchanged shows that the lock, progress and star behaviour does not depend on language. The index into m_bravoText has to match the language id, or the membership check would be checking the wrong texts.

One risk is that the language choice has not taken effect before the play button is tapped. That matters more for a language whose assets probably take longer to come up. In the base class, openLevels therefore gets a frames(20) between tapping the language button and tapping the play button. That covers every test using openLevels, so I need to check that the other tests still pass. The comment above level() describes openLevels, not level(), and it is misleading where it sits, so I am removing it. The test should pin down that the bravo text is drawn from the Japanese set.